On the tablet redirect-to-portal screen, the "go to portal" and "try again" buttons sit side by side at a fixed width each. On narrower tablet widths or in split-screen, the row overflows and the second button is clipped or pushed off screen. Both buttons should stay fully visible, shrinking when needed and keeping their normal size when there is room.

In TabletRedirectToPortalScreen, a Row holds two BaseMobileButtons with an 8dp spacer between them. Each button's modifier is a plain width of value280dp. A Row measures its children in order with no flexibility, so when the available width is less than both buttons plus the spacer, the first button takes its full width and the try-again button gets whatever is left or is cut off.

I'll put weight(1f, fill = false) before the width on both buttons. With fill = false, each weighted child may use up to its share of the leftover space but isn't stretched to fill it, so the width still acts as the preferred size. When the row is wide enough, nothing changes. When it is tight, the buttons split the space evenly instead of the second one losing out. Giving the same weight to both keeps them symmetric. I prefer this to widthIn or hardcoded smaller widths because the 280dp design stays as it is on wide screens. I should check that long labels still read well at the shrunk width, probably by wrapping or ellipsizing inside BaseMobileButton. A UI test at a narrow width should confirm both buttons are displayed and neither is wider than half the row.